Exporting a registry node or entry to a file does not work properly. The check for whether the node or entry exists succeeds even when nothing matches. Because of that, the export can go down the wrong branch, and the export buffer is never set up before anything is appended to it. The export should pick the right source and produce a file without failing.

In generateFile, lIsRegistryNode and lIsRegistryEntry are worked out by testing whether selectRow returns something other than null. Other code in the project reads the result of selectRow as a Vector and, elsewhere, guards it against being empty. So selectRow probably returns an empty Vector when there is no match, not null. If so, both flags are always true, and the entry branch runs even for a node ID. It then ends up with an empty lEntries. The fix is to test size() > 0 on the result, matching the emptiness checks now being added in RefCodeValuesCmdGroup. A null return would still throw here, and that is worth confirming. The field registryExport starts as null. I am giving it a new StringBuilder at declaration so that appends do not throw a NullPointerException.

A test should cover three cases. First, exporting with only a node ID set should take the node path. Second, exporting with only an entry ID set should take the entry path. Third, an ID that matches nothing should give neither flag.